Screens that drive the loading dialog pass bare 0 and 1 to its state setter, so nobody reading the GPS info settings screen can tell which number means success and which means failure. The calls should say what they mean, with no change in behaviour.

In the GPS info settings fragment, showSettingFailed calls loadingDialog?.setState(1). onSettingSuccess updates the adapter row, calls setState(0), then sets the fragment result -1 with menuInfo under "menu_info". The meaning of 0 and 1 lives only in LoadingDialog, and the same literals are scattered across many other setting and preview screens. A couple of those screens pair them in ways that look inverted, which is hard to notice while the values are bare numbers.

I want named constants on LoadingDialog: STATE_SUCCESS for 0 and STATE_FAILED for 1. I prefer this to an enum or a sealed type because setState probably takes an Int. Changing its signature would force every caller and the dialog's internals to change at once. The constants must keep exactly the old values so that nothing behaves differently, including the screens whose pairing looks odd. Those are better reviewed separately than silently flipped here. Each file needs the LoadingDialog import. A test should check that failure still puts the dialog in its failed display and success in its success display, and that the fragment result is still -1 with the parent menuInfo.